The mini browser fragment crashes with a null pointer error on pause or resume when its web view was never created, for example because onCreateView failed. Pausing and resuming should tolerate a missing web view so the fragment's lifecycle still completes without crashing.

Right now onPause calls super.onPause() and then webView.onPause() unconditionally, and onResume calls webView.onResume() before super.onResume(). Both assume webView is non-null. onDestroy already checks for null before destroying the view and then clears it. Its comment says the pause/resume calls rely on webView still being set. That assumption breaks when onCreateView fails and the field is never assigned. The fragment still goes through its lifecycle, so onPause or onResume dereference null. The fix is to guard each call with a null check. I keep the ordering: pause after the superclass, resume before it. I note in a comment why the view can be missing, and I drop the pause/resume clause from the onDestroy comment.

I don't want to make onCreateView always produce a view. That failure is real and is handled elsewhere, so the lifecycle methods should simply tolerate it. The share and open actions still assume a non-null view, and the onDestroy comment keeps saying so. Whether they can run after a failed creation probably needs a separate look. A test should build the fragment with a failing or absent web view and drive it through resume and pause without an exception. It should also check that with a real view, onPause and onResume still reach the web view.